The menu list in MenuListFragment has two problems. It never receives EventBus events, so updates posted by other screens do not reach it. A failed load-more also leaves the page counter ahead, so the next scroll skips a page of results. The list should both get these events and retry the failed page.

Right now onCreateView inflates the layout and finds smartrefresh, but the fragment never registers with EventBus. Any subscriber methods it has, or is meant to have, therefore never fire. I'll register there and guard it with isRegistered so a recreated view doesn't register twice and throw. It still needs a check that unregistering happens somewhere, probably in onDestroyView or onDestroy, or in BaseFragment. Otherwise the fragment leaks or stays registered after teardown.

The paging problem is in the request's onError. It logs the error and finishes the refresh and load-more spinners, but it leaves pager as it is. The load-more path probably increments pager before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pager in onError, but only when pager > 1, so a failed first load or pull-to-refresh can never push it below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves pager at 1.